Two tests for the splash screen with the guest token service out of order set up the same scenario twice. Both start the app and build the splash, and both check the first failed start. One stops there. The other goes on to the third failure in a row and the Go to Website button. Fold them into one test so the setup and the first-failure checks exist in one place, while keeping everything both tests check today.

Right now the first test turns on outOfService for the guest token service, starts the app, builds SplashActivity and waits on awaitSplash. It then checks that the error view shows, that the Try Again button is enabled, that the POST to the guest authtoken endpoint was made, and that no guest access token was stored. The second test, about the third failed start, repeats that setup. It asserts the first awaitSplash result is null and that Try Again is enabled, then presses Try Again to reach the second and third failures and Go to Website. Its opening is almost entirely a copy of the first test.

I plan to remove the second test's header and opening, and to keep its remaining body (performClick, then the later failures) attached to the end of the first test. The first test needs the `error` binding that the rest of the body depends on, so I declare it right after building the splash. Its existing checks already cover the null result and the enabled button, so the duplicated asserts are not needed. I also move the comment on counting failures in a row above the merged test and rename the test so the name covers both behaviours. Nothing outside this file should need to change. The merged test still fixes the first-failure state first and the Go to Website behaviour from the third failure onwards.